The P27 account-details list delegates no longer compile. The shared ItemDelegate base now lives in the delegates package, and its overridable members are named differently. Every delegate, including the summation adapter, must be brought in line with the current base class so the account details screen builds and renders again.

The summation adapter still imports ItemDelegate from the old delegate package. It overrides getItemClass() to return the SummationItem class. The base class has moved to delegates and now declares itemClass(), so the import no longer resolves and the override no longer matches anything. The sibling delegates also need createViewHolder renamed to createBinding. Some, such as UpdateConnectedProvidersDelegate and InlineMessageDelegate, also extended a raw ItemDelegate() and now have to give ViewBinding and DiffItem<*> as type arguments.

In this file I only fix the import and rename the override. I keep the narrower return type Class<SummationItem> rather than widening it to Class<out DiffItem<*>>, since a more specific return type should still be a valid override. That assumes SummationItem really is a DiffItem, which I need to check. I should also check whether the file's superclass declaration or createViewHolder override needs the same treatment. A build, plus a quick look that summation rows still render and respond to their actions, is the real test.